On the horizontal home layout, tapping a row opens that entry's screen. Pressing back should then bring the home screen back with its rows still shown. Nothing checks this today. Going back is a core navigation path, and a blank or wrong home screen after back would break it.

The current test for the horizontal home layout opens the "horizontal" home, takes the inner YLHomeHorizontalFragment's ListView, and waits for two children. It clicks the first row and asserts that the content becomes a YLLegalFragment. It stops there, so it never checks what back returns to. Other parts of the app are getting the same back-navigation treatment: back on a tab should show that tab's screen again, and the title shown in the navigation bar should follow the back stack. The horizontal home should be covered in the same way.

I keep a reference to the outer home fragment instead of reading only its child. Then, after calling onBackPressed on the dispatcher, I can check that the content is the same instance, not a recreated one. The inner fragment's view may be rebuilt when it comes back, so my wait condition looks up the child fragment again. It uses firstOrNull and a safe cast to ListView, and waits for a child count of two. The final assertion uses single() to pin that exactly one child fragment exists and that it shows both rows again.